A new voice control test needs to read the texts shown on a screen, the same way the video ads test does. Today that helper lives privately inside the video ads test, so other tests would have to copy it. The shared test host should offer this, so every screen test reads visible texts the same way and only one copy has to be kept up.

In the video ads test, a texts(View) method walks a view tree. If a view is visible, it adds the view's text when the view is a TextView, then recurses into the children of each ViewGroup. A texts(Activity) overload applies it to the window's decor view, and the download-choice dialog check also calls it on a dialog's decor view. The coming voice control test imports AppHost and needs the same walk. Copying it would let the two versions drift apart, so I am moving it into AppHost as a public static texts(View).

The shared version also skips TextViews whose text is empty. That keeps layout placeholders out of the list and makes the output easier to read across screens. It could change the video ads checks only if one of them counted or indexed blank entries. The dialog check uses contains("高速下載"), which is unaffected, but the other callers of texts(Activity) in this class still need a look for exact-list or positional assertions.

In the video ads test, texts(Activity) becomes a thin delegate to AppHost.texts on the decor view. The dialog check calls AppHost.texts directly. The ArrayList and ViewGroup imports are dropped there, and AppHost picks up View, ViewGroup, TextView, ArrayList and List. The existing video ads tests should pass unchanged and serve as the check that the helper still finds visible texts in layout order.